The fragment factory methods use a local variable named `newcsFragment`. The name is unclear and looks like a leftover from an unrelated class. It should be renamed to something plain and consistent across the fragment classes so the factories read clearly. Behaviour must not change.

In `TIApplicationSegmentListFragment.newInstance`, a fresh fragment goes into a local called `newcsFragment`. The method builds a Bundle holding the list under "GENERIC_LIST_DATA", the cursor position under "LIST_CURSOR_POS" and the pane flag under "IS_LEFT_PANE", sets it as the arguments, and returns the fragment. The name `newcsFragment` does not describe what it holds, and it is unclear where the "cs" part comes from. The same name appears in the factories of `TIApplicationSolutionFolderFragment`, `TIApplicationSingleAppsListFragment` and `TIApplicationSingleSegmentListFragment`, so I rename it to `fragment` in all of them together so they stay uniform.

This is a rename of a local variable only. The bundle keys, the argument order and the returned object stay exactly the same, and nothing outside the method can see the name. The comment above says these keys must match the ones read in onCreate, so I leave the keys alone. No new test is needed. The existing behaviour, that the arguments round-trip through onCreate, should still hold after a compile.